The search screen's item-child click handler, along with the shared click listener interfaces, refers to the list adapter by an opaque, unclear name, `f_2`. I want them to use the readable adapter class name, `BaseQuickAdapter`, consistently across the project. This makes the callbacks understandable and keeps them in line with the other activities.

In SearchActivity, the anonymous OnItemChildClickListener overrides onItemChildClick with a raw `f_2` adapter parameter, imported from com.chad.library.adapter.base. It then calls `adapter.r0(position)` to get the QueryResultEntity after hiding the keyboard. The name tells a reader nothing. The listener interfaces in the project declare their adapter parameter with the same name, so the override has to follow whatever the interface declares. I am switching the import and the parameter type to BaseQuickAdapter here, in step with the interface. Changing only this file would break the override.

The interface declares the adapter as `BaseQuickAdapter<?,?>`, but I keep the raw type in the override. That matches the neighbouring activities. The call to `r0` and the cast to QueryResultEntity behave exactly as before. The other listener interfaces, ListLoadUtils and the remaining call sites have to be renamed at the same time. After that, a plain compile is the main check, and a search tap should still open the same item.